The Glide helper object does not compile against the Glide library the project builds with. Several calls use short names such as V(), f(), i0(), r0(), R(), e() and d() that are not part of Glide's public API, and the RequestListener overrides do not match the listener signatures of that Glide version. Circle cropping, file download, listener-based loading and memory clearing should all use Glide's real API and behave as their names say. Kotlin callers should also be able to load into an ImageView with receiver syntax, without clashing with the existing loader for Java callers.

Right now circleOptions returns RequestOptions.V(), download chains f(), i0(...) and r0(), the drawable loader attaches its listener through R(...), and clear() calls Glide.e(...).d(). The meaning of these short names is unclear, and they don't resolve against Glide's public API, so this object breaks the build. Each one maps to an obvious Glide call. I use circleCropTransform() for the circle options. download chains downloadOnly(), listener(...) and submit(), since that is how Glide fetches a File. The drawable path attaches its listener with listener(...). clear() becomes Glide.get(app).clearMemory(). The RequestListener overrides also have to match the nullability this Glide version declares. In both onResourceReady overrides the resource and model become non-null, and dataSource becomes non-null in the drawable one. The drawable onLoadFailed takes a non-null target. I'm matching the library's signatures rather than guessing, because a mismatch means the method no longer overrides anything.

I also want an ImageView.load(any, options) extension that forwards to the existing load(view, any, options). On the JVM both compile to the same parameter list (ImageView, Object, Function0), so the extension needs @JvmName("loadInto") to avoid a signature clash. The existing load keeps its Java name. It has to stay callable as GlideUtils.load(view, any), because the BViewHolder in core uses exactly that. Inside the extension, the three-argument call resolves to the member function, so there's no recursion.

There are edge cases to check. clearMemory must run on the main thread, so the callers of clear() still need a look. download uses the application context, so it isn't tied to any screen's lifecycle. Its submit() result is ignored, and the callback arrives through the listener. A test should confirm that the object compiles and that circleOptions applies a circle crop. It should also check that download hands back a non-null File for a reachable url and null when the load fails, and that loadCircle and the listener variant still invoke their callbacks.